When a caller supplies a custom extras producer to this view-model extras provider, it is ignored. The provider always uses the owner's default creation extras, or the empty extras when the owner has none. Explicitly supplied extras should take priority, so that view models created with custom creation extras actually receive them.

Right now `invoke()` resolves the `ViewModelStoreOwner` from `lazy`. If that owner is a `HasDefaultViewModelProviderFactory` with non-null `getDefaultViewModelCreationExtras()`, it returns those extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The constructor takes a `function0` argument but never stores it, so a caller-provided extras producer has no effect. That is the bug.

I'll keep `function0` in a private field and call it first in `invoke()`. If it returns non-null, I return that and skip the owner lookup entirely. Otherwise the existing owner/default/empty chain runs unchanged. A null producer, or a producer that returns null, must both fall through to the current behaviour, so I guard both cases rather than assuming the argument is always non-null. No other code needs changing, since callers already pass the function.

Tests should check three things. A non-null producer result wins even when the owner has default extras. A null producer, or a null result, still yields the owner's defaults. A plain owner with no producer still gets the empty extras.